The sound manager misbehaves when play, stop or destroy are called in quick succession. Each play request starts a background thread that creates the MediaPlayer and stores it in the shared field only later. So a stop or destroy issued right after play can miss the player entirely, and that sound still starts and is never released. Two rapid play calls can also leave more than one sound going. What is wanted: the newest request is the only one that can play, and stop or destroy reliably silence and free whatever player is pending.

Today both play overloads first stop and drop any playing player, then spawn a thread whose run method does `player = new MediaPlayer()` and continues with setDataSource, setOnCompletionListener, prepare and start through the shared `player` field. Nothing is synchronized. The field stays null, or still holds the old value, until the thread gets around to assigning it. A stop or destroy that arrives in that window sees null and does nothing, and the thread then starts playback regardless. Worse, a second play can cause the first thread to keep talking to whatever `player` now points at, so one thread may prepare or start another request's player. destroy also calls stop and release through the field before clearing it, so a concurrent writer can swap it mid-sequence.

My fix is to create the MediaPlayer on the calling thread and assign `player` before the worker starts. The worker captures it in a local final `mp` and only touches `mp`. The field then always names the newest request, and stop or destroy can see it at once. I make play, stop and destroy synchronized on the manager. After prepare, which is slow and must not run under the lock, the worker takes the same lock and compares `player` to `mp`. If they differ, the request has been superseded by a newer play, a stop or a destroy, so it releases `mp` and returns without starting. I considered simply moving the assignment earlier without locking, but the check and the start would still race with a stop. Holding the lock across that check and the start closes the gap. In destroy I copy the field to a local and clear it first, then stop and release the local, so a preparing worker sees the field cleared.

There is an edge case I need to think through. If stop or destroy calls stop or release on a player that is still in prepare on the worker thread, prepare may throw. The catch block then calls playSoundCallBack. For destroy the listener is already null, which is probably fine. stop only touches a player that isPlaying, so a preparing one is just dropped from the field, and the worker's check then releases it. The completion callback and any code reading `player` elsewhere in the file probably need a look for the same unlocked access.

Tests should pin down a few things. A stop called immediately after play results in no playback and a released player. Two back-to-back plays leave only the second one started. destroy during prepare never leads to a start.